The factory that builds CustomRegistrationRepository still uses parameter and field names left over from an earlier naming: customRegistrationService2Provider and errorMapper2Provider. Those names no longer match what is injected, which is a CustomRegistrationApi and a CustomRegistrationErrorMapper. Its sibling factories elsewhere in the module are being brought in line with the types they provide, and this one should follow. Readers should be able to tell from each provider's name which dependency it supplies, with no odd "2" suffixes. Behaviour must stay exactly as it is.

Today CustomRegistrationRepositoryFactory holds two providers, one for CustomRegistrationApi and one for CustomRegistrationErrorMapper. Its get() builds a new CustomRegistrationRepository each time, passing the api and then the error mapper. The provider names customRegistrationService2Provider and errorMapper2Provider fit neither type. It is unclear where the "2" suffix comes from. The module factory that supplies the api is being renamed from CustomRegistrationService2Factory to CustomRegistrationApiFactory, so leaving this factory on the old names would make the two disagree.

I will rename the two fields, the constructor parameters and the parameters of the static create method to customRegistrationApiProvider and customRegistrationErrorMapperProvider. That matches the type-derived style used by some other factories, such as identityProviderRegistryProvider and customRegistrationRepositoryProvider. I will keep the class name, the generic type, the annotations and the argument order in get(), because the repository's constructor is positional. Only names change. An alternative would be to rename the argument in the module's provide method and let the old pattern carry through. I prefer names that follow the types, so the convention stays uniform.

Callers pass arguments to create positionally, so a parameter rename does not break them. The class references to CustomRegistrationService2Factory elsewhere, probably in the component, still need to be updated to the new name. A test only needs to check that get() still passes the api's instance and the mapper's instance to the repository in that order, and that each call returns a new repository.